On the advertisement detail screen, clearing the amount or quantity field resets the other field and hides the limit error. However, the place-order button only loses its highlighted look and stays tappable. A user can therefore still press it with no amount or quantity entered. When either field is emptied, the button should become truly inactive, so an order cannot be submitted with blank input and the button's state matches what the user sees.

Right now both text watchers, the one on edtAmount and the one on edtQuantity, handle an empty value in onTextChanged the same way. They hide tvErrorLimit, blank the paired field and call setSelected(false) on btnPlaceOrder. Selection only drives the drawable state. It does not stop clicks, so the button still takes taps after the input is cleared. That is the bug. The nearby comments also say "deselects", which describes the visual effect rather than the intent.

The fix is to switch both empty-input branches to setEnabled(false) and reword the comments to match. I'd rather not guard the click handler with an emptiness check, because that leaves the button looking pressable when it isn't. Disabling it gives the right visuals and the right behaviour together.

The other side needs checking before this is done. Wherever the code currently calls setSelected(true) on btnPlaceOrder for valid input, probably in the isCreatable branches or in the limit validation, it must become setEnabled(true). Otherwise the button stays disabled for good once it is cleared. The button's background selector probably needs a state_enabled entry in place of state_selected, and the initial state in the layout or setup code should start disabled.

One edge case is clearing one field, which blanks the other and fires its watcher with empty text. Both paths disable the button, so that is harmless. A test should show that clearing either field disables the button, and that typing a valid value within limits enables it again.